Dialog setup in the browser and wifi screens passes raw numbers such as -1 and -2 as button slots, and comments have to explain what they mean. Readers can't tell which button is which without those notes. Button slots should be readable and self-explanatory wherever dialogs are configured.

In LocalStateObserver the progress dialog's cancel button is registered with setButton(-2, ...). A comment explains that -2 is the negative button and that it cancels through LocalDialogClickListener action 2. The number only makes sense with that comment beside it. The same pattern, with -1 for positive and -2 for negative, repeats across the wifi and picker dialogs, and LiveDataObserver does it too. Android already exposes these slots as named constants on DialogInterface, BUTTON_POSITIVE and BUTTON_NEGATIVE. Using them is clearer than keeping a local constant or leaning on comments.

The values are identical, so behaviour does not change. Each dialog keeps the same cancel text and the same listener. Each file needs the DialogInterface import, the Kotlin picker included. The comments that only decoded the number can be trimmed. The note about action 2 is still worth keeping. I will grep for any remaining setButton calls with literal -1 or -2. There isn't much to test. At most a check that tapping the negative button still reaches the same listener action.